The badge tests set up their state by calling app setters directly: badge mode and the Opticon laser are switched on, and a home screen is built. Nothing proves a user can reach that state through the app. Setup should go through the real configuration screens (guichet, advanced parameters, save) so the path a user takes is exercised. Client mode should only turn on once the box office actually answers.

Right now setUp takes the app from AppStart.start(), serves it with AppStart.serve(app, false), and calls setModeBadge(true) and setOpticon(true) by hand. It then builds a fresh HomeActivity with Robolectric. So the tests start from a state no user could produce that way, and nothing checks that the configuration screens persist these flags. I want the fixture to drive the UI instead. I take home from AppStart.start(), serve with true, and read the control server address. Then I go through SimpleConfigurationActivity: check guichet and type a number. I open the advanced ParametersActivity, enter the server and port "80", click modeBadge and isOpticon, save, and answer the dialog with the positive button. The ConfigurationTest helpers already handle typing, opening and answering, so I reuse them rather than duplicate Robolectric plumbing here.

Saving the configuration should not leave the app in client mode. The setup asserts badge mode and laser are on and client mode is off. That assertion pins the invariant that saving is not the same as connecting. To make client mode appear only after a real connection, ActionThread turns client mode on right after the box-office check passes, before dispatching kind 0 or 1. When the office doesn't answer, it still shows the not-connected message (kind 6) and returns, and client mode stays off. Its doc comment needs to say so. The existing tests should then show client mode set after Importer or Valider succeeds.